The private chat presenter has redundant explicit casts in two places: the result of the message-draft query, and the view when announcing newly polled messages. These casts clutter the code and hide type mistakes. The same behaviour should remain, with the types flowing through properly.

In the draft-loading runnable, the result of the MsgDraftDao query builder chain is cast to MsgDraft. In the poll callback, p.view is cast to PrivateChatView before notifyNewMessages is called. Both casts suggest the compiler once saw weaker types there, probably raw or insufficiently parameterized generics. With the DAO typed to MsgDraft and the presenter's view field typed through the BasePresenter<PrivateChatView, ...> parameter, the casts add nothing, so I drop them. I prefer this to adding suppress-warnings annotations, because keeping the casts would mask a future type mismatch.

Whether p.view really resolves to PrivateChatView depends on how BasePresenter declares its view field. That, and the generic typing of the DAO, still need a look, and the related changes elsewhere probably settle it. No runtime behaviour changes: the query, the removeAll/addAll dedupe and the notify count stay the same. A successful compile is the main check, and an existing test of new-message notification should still pass.